If the user leaves the splash screen before it finishes and then comes back, the app stays stuck on the splash and never opens the main activity. Returning to the app should still lead on to the main screen.

The splash posts `runobj` on `handler` so that it opens `DLW_Wallpaper_MainActivity` after `SPLASH_DISPLAY_LENGTH`. `onStop` calls `handler.removeCallbacks(runobj)`, which is right while the app is in the background. But nothing posts the runnable again when the activity comes back, so a restarted splash just sits there. I'll override `onRestart` and post `runobj` again with a delay of `SPLASH_DISPLAY_LENGTH + 500`, giving the user a moment to see the splash again. I'm choosing `onRestart` over `onStart` because `onStart` also runs on first launch. The first post probably happens during creation, so doing it in `onStart` would likely queue the runnable twice. Repeated leave-and-return cycles stay balanced, since each stop removes the pending post and each restart adds exactly one.

The existing test only covers the first-launch path: set up the activity, drain the main looper, and check that the next started activity is the main activity. I'll have it take the looper from the activity itself through `splash.getMainLooper()`. That lets me drop the `android.os.Looper` import and should behave the same under Robolectric. A further test could drive the activity through stop and restart and assert that the main activity still starts.